The update notification code in the app's update-check service is hard to read and risky to change. It builds and posts the "new version" notification through helper classes with unclear single-letter names, writes straight into their fields, and re-implements a side-channel queuing path by hand. It also refers directly to the main activity class, tying this service to it. I want the same notification expressed through the standard AndroidX notification APIs, with unchanged behaviour, and without a compile-time reference to the activity, so this code can be maintained and reorganised safely.

Today the notification is built with an object from `h_2(context, CHANNEL_ID)`. Its small icon is set through `builder.r.icon`. Title and text are assigned to fields `e` and `f` via `h_2.b(...)`. A style object from `l_2(2, false)` gets its `k_3` field set to the description, and auto-cancel is `builder.c(16)`. The permission gate calls `n_2(context).a.areNotificationsEnabled()`. The private `notify` helper checks the notification extras for `android.support.useSideChannel`. If that flag is set, it wraps the notification in a `j_2` task and lazily creates a shared `n_2.f` under a lock on `n_2.e`, then sends the task to its handler and cancels any notification already posted under the id. Otherwise it posts with a null tag. Nothing about this is wrong as far as I can tell, but none of these names say what they do. The field writes depend on internals I can't rely on staying put.

Each piece maps onto a public AndroidX call. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` and `setContentIntent`. The `c(16)` call becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag. The `l_2(2, false)` object is, from how its text is used, probably the big-text style, so I replace it with `NotificationCompat.BigTextStyle` and `bigText`. The permission check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. For posting, I drop the hand-written side-channel branch and call `NotificationManagerCompat.from(context).notify(notificationId, notification)`. As I understand the compat manager, it makes the same side-channel decision internally and uses a null tag for this overload. So one call replaces the branch and the lock. Keeping the manual path would just duplicate library logic against fields with unclear meaning.

The other part is the activity reference. Both `showUpdateSheet` and the notification's open intent construct `Intent(context, MainActivity::class.java)`. Referring to the class by name, `Intent().setClassName(context, ...)` with the fully qualified `com.spark.gartalia.MainActivity` string, removes the import. This service no longer needs the activity at compile time, which probably matters for how the surrounding code is being reorganised. I'll keep that string in one private constant so the two call sites can't drift apart. The action `ACTION_SHOW_UPDATE` and the version and description extras stay on both intents exactly as now.

Edge cases need care. A blank description must still fall back to "点击查看更新" for the expanded text. The enabled check must stay after channel creation and before `lastNotifiedVersion` is assigned. That way a version skipped while notifications are off is posted later, and once recorded it is notified at most once per process. The pending intent flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The string class name has a cost: if the activity is renamed or moved, the compiler won't catch it. `showUpdateSheet` ignores launch failures, so a typo would fail silently there.

Beyond this file, I need to confirm the project already depends on androidx.core. I also need to check whether `h_2`, `j_2`, `n_2`, `l_2` and the `C1.m_2` helper are used anywhere else. If they aren't, they are probably removable, but that needs a look before deleting anything.

A test should pin down the posted notification under `UPDATE_NOTIFICATION_ID`: its title, its text, the big-text content (including the blank-description fallback) and the auto-cancel flag. It should check that the content intent targets the main activity component with `ACTION_SHOW_UPDATE` and both extras. It should also check that with notifications disabled nothing is posted and `lastNotifiedVersion` is left unchanged. Finally, a check that the class-name constant resolves to a real activity in the manifest would catch a future rename.